When an account is blocked for 180 days of inactivity, the blocked-for-absence screen can send the user to override the old account. It currently fills in that screen from whatever login is saved on the device, not from the email the block was actually raised for. If no login is saved, or a different one is, the user lands on the override flow with the wrong or empty email. The screen should always carry the email of the account that triggered the block, both for the override flow and for its own logic.

Today BlockedForAbsenceVm receives a single argument, EXTRA_FOR_MALE, through newInstance or getArgumentsBundle. toOverrideAccount starts OverrideAccountAttentionVm with SharedPreference.getLogin(). So the email comes from persisted state, not from the block event. The block can fire during a login or registration attempt, before anything is saved. The stored login may then be missing or may belong to another account, and the override screen gets the wrong value.

BlockFactory creates this screen in two ways. One is startModalActivity with getArgumentsBundle, for the GIRL_ and MAN_INACTIVE_180_DAYS_ERROR_CODE cases. The other is newInstance, for the same two codes. An email is probably already in scope at those points. I'll pass the email explicitly through the fragment's arguments under a new EXTRA_EMAIL key and add it as a parameter to both factory methods. That keeps the value with the screen across recreation, the same way the gender flag is handled. I could keep reading SharedPreference and just write the email there first, but that adds a side effect on global login state and is easy to get out of order. Once toOverrideAccount reads the argument, the SharedPreference import is no longer needed. In onViewCreated I'll also hand the email to the presenter through setEmail, since it probably needs it for its own requests. That method still has to be added to the presenter.

Every caller of the two factory methods must now supply an email. BlockFactory's four call sites change, and any other callers still need a look. A null email is stored and read back as null, so callers must not pass null if the override flow depends on it. A test should check that the bundle from getArgumentsBundle holds both the flag and the email. It should also check that toOverrideAccount launches the override screen with that email, not the saved login.